The forms publish test asserts that exactly one `forms/changeStatus` request has reached the server. It fails whenever earlier work in the same run has already called that endpoint against the shared test server. The assertions should check only the requests this action causes, so the test passes regardless of what ran before it.

At present the test in FormsActivityTest clicks the publish switch and confirms the dialog. It then idles until `requests("forms/changeStatus") == 1`, and after a later cancelled unpublish it asserts the count is still 1. Both checks treat the server's request count as starting at zero. The server seems to be shared and keeps its history, so if anything earlier in the run hit `forms/changeStatus`, the idle wait never sees 1 and times out, or the later assertEquals fails. ProfileTest has the same problem with its logout check, which just looks for any `users/logout -> 200` line. That would pass even if this logout never happened.

My fix is to record the count before clicking and compare against that baseline plus one. I prefer this to resetting the server log, because a reset might affect other tests. The baseline has to be read before `performClick`, so the click's own request cannot slip into it. The test should pin down two things: the confirmed publish produces exactly one new request, and answering "no" to unpublish produces none.